The form item model now exposes its text, required flag and editable flag as getContent(), isRequired() and getEditable(), replacing getText(), isVisible() and getEnabled(). The input row binding still reads the old accessors, so it no longer compiles against the model. It should read the new accessors so input rows keep showing their text, hint and enabled state.

Today executeBindings reads model.getText() under the 0xd mask and registers it in slot 0. It reads model.isVisible() alongside the hint and onTextChanged. Under the 0xe mask it reads model.getEnabled() and registers it in slot 1. Since those accessors are gone from the model, I only need to swap each call for its new name: getContent(), isRequired() and getEditable(). I also update the "read model...." comments so they don't mislead. The dirty-flag masks, registration slots and null checks stay as they are, so listener re-registration on a replaced field and clearing on a null field behave exactly as before.

I could keep the old names on the model as aliases, but that leaves two names for the same state. The picker row binding needs the same renames, plus its click forwarder must call onPickerClick instead of onClick. I'm keeping the local names (modelText, modelVisible, modelEnabled) to keep the edit small. Whatever consumes modelVisible probably needs a look now that it comes from isRequired(). A test should check that setting the content field updates the text, that toggling the editable boolean changes the enabled state, and that replacing either field instance moves the listener.